Tapping a hashtag in a post does not open the hashtag screen for that tag. The screen either gets the wrong tag or does not open properly from the link. Tapping "#cats", or the full-width "＃cats", should open the hashtag screen for "cats".

Today `HashtagUtil.linkify` builds each link from the configured `deepLinkSchemeHashtag`, which is just "marinchat", followed by the tag that a transform filter returns from `match.group(1)`. That group is probably the bare tag without its mark. So the link has no proper scheme or path separator and contains no '#'. `HashtagActivity` then takes the URI, turns '＃' into '#', splits on '#' and keeps the first piece. That piece is the part before the mark, which here is the whole link string, scheme included, rather than the tag.

I'll make the link carry a real prefix, "marinchat://hashtag/", plus the matched text with its mark. Then I'll have the activity keep the piece after the last '#' instead of the first. Taking the last piece also handles the full-width mark after normalisation. A URI with no mark still returns the whole string, just as it does now. The extra-key path is untouched. A test should check that "#cats" and "＃cats" both resolve to "cats", and that an intent carrying the extra still wins over the URI.